The Utils helper class passes bare literals where the Android and library APIs expect named values. It uses 0 as the shared-preferences mode, the string "_data" as a media column, the string "connectivity" as a system-service name, and 5 as a dialog type. Readers cannot tell what these mean without looking them up, and a typo would fail silently. The calls should use the platform and SweetAlert constants, and behaviour should stay exactly as it is.

Each literal in Utils matches an existing framework or library constant. The 0 passed to getSharedPreferences in openPref is Context.MODE_PRIVATE. "_data" is MediaStore.MediaColumns.DATA. "connectivity" is Context.CONNECTIVITY_SERVICE. The 5 passed to the SweetAlertDialog constructor in DisplayProgress is meant as the progress type, and the comment elsewhere ("opened as a progress dialog") supports that. I swap each literal for its constant, so the compiled values should come out the same and no behaviour changes. MediaStore needs a new import; Context and SweetAlertDialog are already in use. I am not touching the logic around these calls, including the empty catch around the column lookup or the use of getAllNetworkInfo. Cleaning those up would be a separate, behaviour-changing task.

This is part of a wider pass across the project. The same kind of cleanup applies to other classes: intent action and extra strings become Intent constants, the raw input type becomes InputType.TYPE_CLASS_TEXT, and the FFmpeg return code is compared with Config.RETURN_CODE_SUCCESS. Any remaining files probably still need a look for similar literals. A test should pin down that nothing changes: the progress dialog still shows with the given title, prefs read and write the same file privately, and the path lookup from a content URI still returns the same string.